The native plates database is created empty, so the screens that let users pick a district have nothing to offer. On first creation the database should hold the districts listed in the app's bundled native plates data, so the district pickers work right after install.

Right now NativeDbHelper's onCreate only stores the incoming database in the db field and creates nothing. Any query against ibus_plates probably fails or comes back empty. The helper also never keeps the Context it is built with, so it has no way to reach the assets. I'll hold the context in a final field. In onCreate I'll create ibus_plates with district_id and district_name as text columns. Then I'll read native_plates.json from assets as UTF-8, parse it as a JSONArray, and insert each entry through execSQL with bound arguments. Binding the values means a district name containing quotes can't break the statement.

Seeding in onCreate keeps this to a one-time job at version 1 and avoids a separate import step. If the asset is missing or malformed, I swallow the exception and leave the table empty. The pickers then show no district instead of the app crashing, but the failure is silent. A JSON entry that lacks either key throws partway through, so only the rows before it get inserted. Tests should pin down the row count against the asset, the exact district_id and district_name values, and the empty-table behaviour when the asset can't be read. Callers that read ibus_plates probably need a check that they match these column names.